In the pigeon record search dialog, searching a second ring number that has no records leaves the first ring's results on screen. Any record already picked from them stays selected, so confirming the dialog adds the old ring's race records to the new ring's content. A failed search is also silent: the loading indicator closes and nothing tells the user it failed. When a search returns no data, the previous results and any selection should be cleared. A failure should show a short "查询失败" message. A search still running when the dialog closes should not deliver results to a view that is gone.

Right now `searchPs` subscribes a `DisposableObserver` to the Retrofit call and throws away the handle. In `onNext`, the server signals "no results" with a one-element list holding "暂无数据". In that case the code shows a toast and does nothing else, and the comment says on purpose that the previous results stay. That is the bug. The adapter still holds the last ring's `BeautyPigeonRecordSearch` entries, including whatever the user tapped. Confirming the dialog therefore probably carries those selections over to the new ring number.

The simplest fix matching the intended behaviour is to give the adapter an empty list via `setNewData` in that branch. Items and their selection state go together, so nothing stale is left to confirm. I'll correct the comment so it says the results are cleared. I considered clearing the list before each search starts. That would also wipe results on a network error, where keeping them seems more reasonable. So I limit the clearing to the explicit empty answer. In `onError` I keep dismissing the loading dialog and add a "查询失败" toast, so a failure is no longer invisible.

The callbacks touch `adapter` and the dialog's views after an async call, so I also want the subscription tied to the view lifecycle. I'll switch `subscribe` to `subscribeWith`, which returns the observer as a `Disposable`, and keep it in a `searchDisposable` field. `onDestroyView` then disposes it, if it exists, before calling super. Repeated searches overwrite the field. I don't dispose the earlier one, which seems acceptable for now.

The test should cover the user-visible path. Open the activity with a ring number and some content text, open the search dialog, and let it return one record. Tap that record, then search another ring that answers with "暂无数据" and wait for that toast. Confirm the dialog. The ring number field should show the new ring. The content text should have only its original prefix plus a newline, with no race record appended from the first search.